Opening a routine practice with `PracitceingActivity.forward(context, id)` does not work properly. The screen gets no class id, so the wrong questions, or none, are requested. Two smaller problems also show up around this. The hand-in prompt asks "submit early?" even when the practice has no time limit, including when no limit was ever loaded. If the user hands in or backs out before the questions arrive, the reported elapsed time is huge. Launching through `forward` should load the class's practice, and the prompt and reported time should be correct in these cases.

Right now `forward` only puts "id" into the intent. In init the type falls back to 0, which is routine practice, and that path reads the id from "key_class". That extra is never set, so the class id is null. The smallest fix is to put the brush id under "key_class" as well, and keep "id" for whatever else reads it. I would rather not change init to fall back to "id", because other callers probably set "key_class" on purpose and would be affected. The test should open the activity through `forward` itself and not build the intent by hand. Its stubbed `Brush.GetToplist` should only answer when classids is 11. That way a missing class id fails the test.

The hand-in confirmation checks `mMaxLimitTime != -1`. That treats 0, the value when no limit was loaded, as a limit. It treats any other negative value the same way. Only a positive value means there really is a time limit, so I'll change the test to `> 0`. With that, -1 and below, and 0, all get the plain "确定要交卷吗？" wording.

`handPager` and `onBackPressed` both compute elapsed seconds as `(now - mStartTime) / 1000`. `mStartTime` stays 0 until the questions arrive. Before that point, the value sent to `endBrush` or `upTime` is roughly the epoch time in seconds. I'll report 0 whenever `mStartTime` is 0. Otherwise I keep the truncated whole-seconds result, so 95,400 ms still gives 95. Tests should cover backing out or handing in before the paper loads, and check that the value sent is 0. They should also check the dialog wording for the no-limit case.